In Geomorph's graph method, the local holding the calibrated radius is named RAW. The all-caps name reads like a constant, and it suggests the value is uncalibrated when it has already been through calibrate. It should have a name that says it is the plotting radius, so the code is easier to follow.

graph takes Hosts[i].d, passes it through calibrate, and keeps the result in a local called RAW. It then places the node at Centr offset by that value times the sine and cosine of Hosts[i].a, and pushes the position to S.setNode. The name is misleading in two ways. Upper case usually marks a constant, but this value is recomputed on every call. "Raw" also implies the distance before calibration, which is the opposite of what it holds. The nearby comment already speaks of "a radius", so calling the variable r fits both the comment and the polar-coordinate maths.

This is a pure rename inside one method. The variable is local, so nothing outside graph refers to it, and no other file needs to change. The computed x and y, the casts, and the setNode call all stay the same, so behaviour does not change. No new test is needed beyond checking that node placement is unaffected.